In the Subaru screen, every model category loads its gallery by opening each image from the app's assets, decoding it into a bitmap and adding it to the layout as a new ImageView. None of the asset streams opened this way is ever closed. Browsing several categories, or opening the same one again and again, leaves a growing number of open handles behind. That wastes resources and can eventually make loading fail. Each asset stream should be released once its image has been read, and the galleries should look and behave exactly as they do now.

Every image-loading block in this activity does the same thing. It calls getAssets().open(en + "/" + file) to get an InputStream named frame, then passes frame to BitmapFactory.decodeStream to get frame_img. After that it builds an ImageView, sets the LayoutParams (430 by 275 in most blocks) and adds the view to the gallery. The stream is never used after decodeStream, yet it is also never closed. Each block runs once per file in a category's asset folder, so one tap on a category leaks one stream per image. Tapping again leaks another full set.

The cause is plain: decodeStream reads from the stream but does not close it. The calling code has to do that. The bitmap is fully decoded by the time decodeStream returns, so nothing later needs the stream. The right place to release it is straight after the decode, before the ImageView is built.

The tidier fix the code itself points to is try-with-resources, or pulling the whole open, decode and build-view sequence into one helper. These blocks are copy-paste duplicates of each other, and a helper would stop the problem coming back. But that means restructuring about twenty branches, each with its own surrounding try and its own layout details, such as a different comment in the first block. That refactor carries its own risk. For now I'll add a single frame.close() after each decodeStream call. It fixes the leak with the smallest possible change in behaviour and keeps every block's layout untouched. Folding the duplication into a helper can be a separate cleanup.

There are edge cases. The comment in the first block notes that a file that cannot be decoded gives a null bitmap rather than an exception. In that case decodeStream still returns normally, so the close still runs and the empty frame still appears as before. If decodeStream itself throws, the close is skipped and that one stream can still leak. That is a narrower path than today's, where every stream leaks. A finally block or try-with-resources would close that path too, and it is worth doing when the blocks are merged. close() can throw IOException. These blocks already call getAssets().open, which throws IOException, so they probably already sit inside a try/catch that handles it. I should check that each enclosing handler really catches IOException so the new call compiles in every branch.

I need to apply the same fix to every copy of the pattern. That is the block near the top with the density comment plus each category branch below it, and I should search the whole file for any decodeStream call I missed. The same open-then-decode habit may exist in other activities for the other car makes. Those probably need the same treatment, and I'll look at them separately.

For testing, the key point is that the galleries render the same number of frames, with the same sizes, as before. An instrumented test could open a category and check the child count of the gallery layout against the number of files in the matching asset folder. StrictMode with detectLeakedClosableObjects enabled in a debug run would flag any stream still left open after a category is opened. Opening the same category many times in a row should no longer add to the count of open file handles.